The wallet detail screen still uses the old base-activity and utility API names: the title-bar accessor and the integer-extra helper on CommonUtils. Since the shared libraries are being renamed project-wide, this screen should move to the current names so it keeps compiling and behaves as before.

WalletDetailsActivity gets its title bar through getTitleBar() and sets the wallet_detail string as the title after a null check. It reads the tab position with CommonUtils.getIntExtra, which checks savedInstanceState and the intent for "position" and falls back to 0. The other activities in this migration replace getTitleBar() with getActionBarHelper() and move the CommonUtils extra readers from getStringExtra to getString. So the matching change here is getActionBarHelper().setTitle(...) and CommonUtils.getInt(...). I don't want a local shim for the old names, because the rest of the codebase is dropping them.

The null guard around the action bar helper stays. The argument order is unchanged: bundle, intent, key, default 0. I still need to check that getInt reads the saved state before the intent, the same way getIntExtra did. A test should open the screen with no "position" extra and see the first tab, open it with an explicit position and see that tab, and confirm the title still shows.